Reopening a placed widget's editor should start from that widget's saved settings. Today the preview and the saved result come from the config defaults, so changing one thing, such as the countdown date, silently resets the title, repeat and other settings.

When the editor opens for a placed widget, it finds the matching entry in mEditConfigList and sets mCurrentPosition. That entry still holds the config's defaults, though. The section controllers read the widget's preference file only for display, or in the background's case only for logging. TitleController sets the view's title but never writes it into the config. A save writes the entry, so every untouched setting falls back to its default. The fix is to seed the entry from mSharedPreferences once, at the point where it is selected, and only when it was actually found and its type equals mCurrentType. That covers title, theme, font_color, background, border, target_date and event_repeat, each defaulting to the entry's own value. I also mark titleChange and fontColorChange so the saved values take effect. I prefer this to patching each controller, because seeding once makes the preview and the save agree. The stale controller comments need updating as well.

A test should place a CountDown4 with a title, a date and repeat 3, then reopen it. The gallery should show the title. After picking only a new date and saving, the title should remain, the day count should follow the new date, and event_repeat should still be 3.